After a restart, the IM SDK reports the user as logged out right after init, even when a session from an earlier start is stored. The host app calls ImClient.isLogin() immediately after init and gets a wrong answer. Init should return only once the stored session is restored, so that login state is correct.

Right now init sets the proxy, builds FirstSyncTask and SyncScheduleTask, and returns. The stored session is only picked up later by checkShouldLogin, which probably runs asynchronously on the single pool. That leaves a window where ImClient.isLogin() returns false even though valid credentials exist. The host queries it right after init, so it takes the wrong branch. I want to keep checkShouldLogin on the single pool instead of calling it inline. The shouldLogin path runs there, and calling it directly from init could race with other work on that pool. So I submit checkShouldLogin to ThreadPool.INSTANCE.getSinglePool() and block on get().

Edge cases: if the check throws or is interrupted, init should still finish. I log the failure with Log.printErrorStackTrace and move on. If init is ever called from the single pool's own thread, get() would deadlock, so I still need to check who calls init. A test should check that isLogin() is true immediately after init when a session is stored, and false when none is stored.